The alarm screen's fragment hooks into its lifecycle through unclear single-letter methods (J, M, j, C) and sets an internal flag by hand instead of calling the standard AndroidX Fragment callbacks and helpers. That makes the code hard to read and maintain, and ties it to non-public details. It should use the normal public Fragment API and keep the same behaviour, in line with the other clock fragments.

Today AlarmFragment overrides J(Bundle) to fetch the AlarmViewModel and build the AlarmListAdapter. It overrides M() and just sets S = true, which probably marks the super call as done without running the base teardown. In onCreateView it passes j() to the LinearLayoutManager, and in onViewCreated it passes C(R.string.banner_ad_unit_id) to AdBannerFactory. These read as onCreate, onDestroy, getContext and getString, so I'll use those names. J calls super.J, so it maps to super.onCreate. M becomes onDestroy with a real super.onDestroy() call, so the base class does its own cleanup and sets its own flag. WorldClockFragment, AnalogClockFragment and DigitalClockFragment get the same treatment, so the names stay consistent across the app.

I'm keeping getContext() rather than requireContext() in onCreateView, since the fragment is attached there and that matches the sibling fragments. getString in onViewCreated is safe for the same reason. The view model still has to be fetched before the adapter in onCreate, because the adapter takes it as an argument. A nearby comment still says the adapter is created in J and needs a look. A test should launch the fragment and check that the adapter exists and is set on a vertical list. It should also check that the banner request gets the ad unit string, and that destroying the fragment raises no missing-super-call error.